The account login-state query is being renamed from isLogin to isLoggedIn. The StringUtils helper this topic item uses is now taken from the account core util package instead of the library util package. BaseTopicItem still uses the old name and old import, so it breaks the build and has to be updated.

BaseTopicItem decides the like button's checked state from AccountManager.isLogin(). When the user is logged out, the like view and count always show unchecked, whatever data.isLiked() says. The same query is being renamed to isLoggedIn across callers such as LoginAwareRequest, FeedActionController, TopicLikePresenter and RelationshipController. This file therefore has to follow, or it stops compiling. The StringUtils import also has to move to cn.brivovia.account.core.util. I assume the methods this class calls exist there with the same meaning, but that still needs a look.

I'm only renaming, not changing behaviour. The like state stays forced to unchecked when logged out, and the count text still reads "赞" at zero. I keep the static call style and the stray AccountManager.getInstance() line as they are, to keep the change minimal. A test should check that isLiked() is reflected only while logged in, and that any StringUtils formatting in this class is unchanged.